The feedback sheet's nested-scroll helper is named as if it releases media playback, and its fields carry generic names, `resource` and `holder`. What it actually does is different. When the user drags the feedback sheet's scrolling column, it hides the software keyboard, if there is one, and clears focus, and it consumes none of the scroll. The misleading name makes the feedback sheet and dialog code hard to read and review. I want the type, its fields and the places that use it named for what they do. Behaviour must stay exactly as it is.

The helper passed to nestedScroll in FeedbackSheetContent implements `r0.a_2`. Its `k0(source, available)` acts only when source is 1, which it handles as a drag. In that case it calls `a()` on the keyboard controller when that controller is non-null, and then always calls `e0.i_2.a` on the focus manager. It returns 0L for every source, so it takes none of the scroll. The dialog builds it from `localFocusManager` and `localSoftwareKeyboardController`, but local names there like `clipboardManager` and `density` are also wrong. The only problem is naming. The behaviour is correct, so I touch nothing in the logic.

I'm renaming the class to KeyboardHidingScrollConnection, because it describes the observable effect: hiding the keyboard on scroll. I'm not choosing a name that mentions focus alone. The fields become `keyboard` and `focusManager`. The constructor keeps its argument order, focus manager first and then keyboard, so that existing call sites only change names. The null check on the keyboard stays, since the keyboard controller local can be absent.

In FeedbackSheetContent I update the import, the constructor parameter and the cast in the verticalScroll or nestedScroll chain. The field `scrollConnection` is already named correctly, and the constructor comment already calls it the nested-scroll listener. The `remember` block in feedbackDialog needs its locals renamed. That block keys on both inputs with a non-short-circuiting `|`, and that must stay so that each `changed()` call still reads its own slot. The doc comment there should say "no-mail-app flag", not "load-error". In FeedbackPanelContent, `attachLauncher` is really a message state, so I'll rename it in the same sweep. I'll search the rest of the project for other uses of the old class name before calling this complete.

A test should pin down the behaviour of `k0`. For source 1 it should hide the keyboard once and clear focus once, and with a null keyboard it should still clear focus. For any other source it should do nothing. In every case it should return 0.